The prize screen calls the shared request helper through single-letter methods, `m` and `l`, so nobody can tell from the call site which backend request is sent. The helper methods should have names that say what each request does. Behaviour must stay exactly the same.

In ExchangePrizeActivity, `loadPrizeInfo` shows the loading dialog and calls `BusinessHelper.l(userId, userToken, this, PRIZE_INFO)`. The exchange path trims the text in `cdKeyInput`, takes `mobileId` from `urlParts[1]`, and calls `BusinessHelper.m(...)` with the `EXCHANGE` code. The names `l` and `m` say nothing. The letter scheme is also fragile: `BusinessHelper.k` has two overloads, one for task history and one for the user's coins, that share the letter only by accident. I could leave the letters and explain them in comments, as some callers already do, but comments drift. Renaming the helpers themselves fixes every call site at once.

So I rename `m` to `exchangePrize` and `l` to `getPrizeInfo` in BusinessHelper, with the other letter methods renamed in the same pass. Every caller must move with them, and comments that mention old names such as `BusinessHelper.e` must be updated too. Arguments, argument order and the request codes `EXCHANGE` and `PRIZE_INFO` stay the same, so handler routing does not change. The check is that the project compiles with no letter-named callers left, and that both prize requests still reach their handlers under the same codes.